On the message tab, a guest who taps 全部已读 (mark all read) should be sent to sign-in, the same way the tab's search already is. The signed-in conversations test should reach sign-in through that button, so the guest path is covered and cannot regress.

The test `signedInUserSeesTheServersConversations` gets to the sign-in screen through the `toSignIn(driver)` helper, then signs in as alice and checks that HomeActivity comes back. That proves the signed-in list works, but nothing covers what a guest gets from 全部已读 on the message tab. The wanted rule is that a guest gets the sign-in screen, as with the tab's search. I want the test to start that way: `driver.toHome("北京")`, click 消息, click 全部已读, follow, and assert the page class is `cn.calsaza.uikit.ui.login.SignInActivity`.

I am not adding a separate test. Reusing this page for `signIn` checks the guest gate and the later signed-in conversations in one flow. The clicks are wrapped in `assertTrue`, so a missing button fails loudly instead of moving on. The rest of the test stays as it is. `toSignIn` may no longer be used by this test. I still need to check whether any other test calls it before deciding to keep it.